The card list screen, and much of the UI and level code around it, calls its sizing, box layout, pointer-input and collection helpers through short names like rb1, cf, ag1 and sj, which say nothing about what they do. Reading a line such as a modifier built from rb1.i(8.0f) means looking up another class first. The wanted outcome is that these helper holders are referred to by names that say what they are (sizing, box layout, suspending pointer input, collections), consistently across the project. What the screens draw and how they respond to input must not change.

Right now the card list composable builds its modifiers and layouts through helper holders whose names tell me nothing. Fill and size modifiers come from rb1 (rb1.a is a FillElement, rb1.b and rb1.i produce sized modifiers). Box measure policies come from cf.c. The default pointer event read alongside each SuspendPointerInputElement is ag1.a. The list lookups are on sj: g0 gives the top waste card or null, b0 gives the card at waste.size() - 2 or null, and n0(3, group) takes the first three group entries. Everything works, but every call site needs a look-up to understand.

I'm giving these holders descriptive names that match their roles: SizeKt for the sizing and fill helpers, BoxKt for the box measure policy factory, SuspendingPointerInputFilterKt for the pointer-input default, and CollectionsKt for the list helpers. The same holders are used elsewhere. The layout policy uses rb1.g and ag1.a. The leaderboard row uses rb1.a, rb1.i and z41.a for a rounded corner shape. The puzzle task and level generator use sj.k0, b0, n0, i0 and e0. So this is a project-wide rename of references, and z41 becomes RoundedCornerShapeKt along the way. Other call sites I haven't opened probably exist too. The compiler will flag any I miss, so I'll rely on a full build rather than a text search alone.

I'm renaming the holders themselves rather than adding readable wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and new code could keep using the cryptic one. I also keep the member names as they are (b, i, a, c, g0, b0, n0). Renaming members is a separate, larger step, and mixing it in would make it much harder to check that every call still goes to the same function with the same arguments.

I'm leaving the other unclear holders, such as m4, o2, uv1, qj0, xf1 and tj, alone for now. tj in particular still appears next to the renamed calls, in the leaderboard row's tj.G and tj.h and the level generator's tj.O and tj.t. That looks inconsistent, but keeping this pass limited to the holders I can name with confidence is safer than guessing at the rest.

The main thing to watch is that the arguments stay exactly as they are. The behaviour I care about is subtle. The waste comment says that with a single waste card, b0 at index size - 2 yields null and only the top card is drawn. n0(3, group) caps the drawn entries at three, with alpha 1.0, then 0.35, then 0.25. The composer group keys (-1569740611, -324334265 and so on) and the p(true)/p(false) pairing must be untouched, since sibling branch keys have to stay distinct. The pointer-input keys arrays, such as {-1, 0, board} for the top waste card and {pileIndex, upIndex, board} for pile cards, must stay the same, because they decide when the drag handlers restart.

Because nothing should behave differently, the main check is that the project compiles with no references left to the old holder names. Beyond that, any existing UI or logic tests should still pass unchanged. If I add coverage, I'd pin the observable results the renamed calls feed. With an empty waste, the empty slot is drawn. With one waste card, only the top card is drawn. With two or more, the card below the top is drawn first. A group with more than three entries shows only three. In the level generator, the same level and attempt seed still yields the same puzzle.